The bottom-sheet setup in RecipeFilterBottomSheet uses terse, unclear local names (`di`, `bsd`, `iparent`) and a throwaway intermediate variable. This makes the layout code harder to read. It should read clearly and match the naming used by the other bottom sheets, with no change in behaviour.

Right now `setupBottomSheetLayout` takes a `DialogInterface` named `di` and casts it to a `BottomSheetDialog` held in `bsd`. It looks up the internal `FrameLayout` by `Ids.design_bottom_sheet`, stores its parent in `iparent`, and then casts that to `CoordinatorLayout` in a second variable. After that it sets the peek height from the sheet's height and calls `requestLayout` on the grandparent. None of this is wrong, but the abbreviations tell a reader nothing. I'm renaming to `dialog` and `bottomSheetDialog` and folding the parent lookup and cast into one expression, so there is no separate untyped intermediate.

I'm only renaming and inlining one intermediate variable. The `!!` on the `findViewById` result stays, so the null behaviour doesn't change. `ProductsHelpBottomSheet.expandSheet` uses the same `di` parameter, so I'm renaming it there too for consistency. Call sites pass the argument by position, so nothing else should need to change. There is no new logic to test, so existing behaviour and a clean compile are enough.